The progress screen's work-list callback is hard to read because of its names. The parameter is called `workList1`, as if a second list existed, and the local holding the last valid index is called `sizeofWork`, although it is the size minus one. Anyone checking when the screen finishes can easily misread the comparison against the reported position as a comparison against the count. The identifiers in this method, and the doc comment that explains them, should describe what the values really are, so the finish condition is clear at a glance. Behaviour must stay exactly the same.

Today `onWorkListChanged` takes `workList1`, returns early if it is empty, and sets `sizeofWork` to `workList1.size() - 1`. On the first callback only, it builds `compressItems` from each entry's progress data. It then picks `activeIndex` as the first entry whose progress has `isActive` set; if none does, `activeIndex` keeps its old value. When that work has SUCCEEDED, the screen finishes only if the output's `positionNew` equals `sizeofWork`. The name is the trouble: it says "size" but holds the last index. The doc comment already has to explain that three items give 2, which shows how misleading it is.

I will rename `sizeofWork` to `lastWorkIndex` and `workList1` to `workList`, and update the doc comment so it talks about `lastWorkIndex`. An alternative would be to keep the count and compare `positionNew` against `size() - 1` inline. That moves arithmetic into the condition and changes the expression, and I want a change that is plainly behaviour-neutral. A pure rename keeps every comparison, bound and early return as they are.

The `Log.d("SizeofWork", ...)` call now logs `lastWorkIndex`, but I will leave its tag string alone. Someone may filter logcat on that tag, and changing it is not needed for readability of the code. The loops over the list, the empty check and the `isActive` scan stay the same apart from the name. The parameter is local to this method, so callers, which probably pass it as a method reference to an observer, are unaffected. Other small renames of the same kind are going into other classes, such as `i_share` to `shareIntent` in the share screen, and need no coordination with this one.

Since nothing behavioural changes, a test should confirm that the finish condition is unchanged. With three work items, a SUCCEEDED active item reporting `positionNew` 2 should call `supportFinishAfterTransition()`, and one reporting 1 should not. An empty list should return before anything else runs.